The bottom sheets, adapters and bindings in the app look up their child views through a project-local helper, `util.ViewFinder`, even though the AndroidX view binding library already provides the same null-returning child lookup. Keeping our own copy means one more utility to maintain, and its behaviour may drift from the library the generated binding code expects. I want every binding-style lookup, including the gender-selection bottom sheet, to use the standard AndroidX lookup instead. Missing views must still be reported exactly as they are today.

In the gender bottom sheet, the view is bound by hand in a nested chain of null checks. Each step assigns the id of the view it is about to find to `i`, calls `ViewFinder.find(view, i)`, and casts to `TextView` where needed. Only when all six views are present (the two dividers, three option labels and `view_top`) does it build a `GenderSheetBinding` around the root `ConstraintLayout`. Because `i` holds the id of the view being looked up, the failure path can name the first one that is missing.

The problem is the helper, not that logic. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same contract: it takes a parent and an id and returns the view or null. So I can swap each call one-for-one and leave the null checks, the `i` bookkeeping and the constructor arguments as they are. The same swap is going into the change-password sheet, the tour price adapter, `BoardBinding` and the old horizontal item binding. Those other files call `ViewFinder.find` in some places and `ViewFinder.findChildViewById` in others, so both entry points need replacing everywhere. I considered rewriting this into a generated-binding style `bind()` call, but that would change structure I have no reason to touch.

The imports change as well: add `androidx.viewbinding.ViewBindings` and drop `util.ViewFinder`. I need to confirm the viewbinding artifact is on this module's classpath, and search for any remaining `ViewFinder` users before deleting the class. One edge case to check is whether `ViewFinder.find` searched differently from the library, for example only direct children versus the whole subtree. The library version returns null when the id is absent; I still need to check that it also returns the root itself when the root carries the id. A test should inflate the gender layout and confirm that all six views bind, and that removing one view makes the failure name that view's id.